The request listeners implement a ResponseListener contract whose callbacks are named onResponse, onFailure and onCancelled. That naming is inconsistent with the success/error/cancel vocabulary we want to use. Rename the callbacks across every listener, and the downstream callbacks they forward to, so the whole request layer reads uniformly.

SlideListener implements ResponseListener through onResponse(JSONObject), onFailure() and onCancelled(). onFailure and onCancelled first clear owner.slideTask. onResponse parses the JSON and leaves the previous slideList in place when the code is not "1". onCancelled ends by calling callback.onCancelled() when a callback is set. The interface callbacks are being renamed to onSuccess, onError and onCancel. Because these methods carry @Override, the listener has to follow or it stops compiling. The forwarded callback's cancel method is renamed too, so callback.onCancelled() becomes callback.onCancel().

This is a pure rename. The method bodies, the task clearing and the resultCode handling stay exactly as they are. The same edit has to be made in every sibling listener: Search, Collect, ContentList, Feedback, the Invitation and Contribute listeners, and DetailLoad. DetailLoad also picks up a parse-to-parseJson rename on ChannelListModel. The interface, the callback type and whatever invokes the listeners still need checking, probably in the request task code. Tests should show that onError and onCancel still clear slideTask and that onCancel still forwards cancellation to the callback.